The tracked-vehicles list misbehaves for records whose latitude or longitude comes back empty. Choosing the map option from a row's popup menu on such a vehicle crashes the app, while tapping the same row simply does nothing. The list also shows a distance for these vehicles that is measured as if they sat on the equator or the prime meridian, which is meaningless. Separately, searching the list touches the displayed data from a background thread. A vehicle without coordinates should open no map from either path and show no distance, and filtering should not race the UI.

Today, when binding a row, the adapter builds a Location from the record's lat and lng strings, skipping each one that is empty, so a missing coordinate stays at 0.0. It then checks only that myLocation is non-null before showing my location and computing distanceTo in kilometres. A vehicle with an empty lat or lng therefore gets a distance from a point on the equator or prime meridian. In the popup menu handler, the menu1 case calls Double.parseDouble on lat and lng unconditionally, and an empty string throws NumberFormatException. The row click already guards against empty values, so the two paths disagree.

The fix for both is the same guard: require lat and lng to be non-empty. For the distance block I add the condition alongside the myLocation check, so when either coordinate is missing no distance is shown. The vehicle's own location text is still written before that check, so it keeps showing the 0.0 placeholder; I only update the comment to say that no distance is shown. For menu1 I wrap openMap in the same check the row click uses, so the menu simply does nothing for such a record instead of trying to coerce a value. A value that is present but not numeric still throws, as before; I am not widening the scope to that.

The filter's performFiltering currently writes trackingDataList_filter directly on the filter's worker thread, then publishResults writes it again on the UI thread. That means the adapter's backing list can change under a bind or getItemCount call. I keep the result in a local variable, either the full trackingDataList for an empty query or the new filtered list, and hand it only through FilterResults, leaving publishResults as the single place that swaps it in. This goes with the fragment moving parseResult into onPostExecute, so the shared list is rebuilt on the main thread instead of in doInBackground. The fragment also now rebuilds the list whenever there is a reply and it is still added, whatever the count, so an account that drops to zero vehicles clears its rows.

Tests should pin that choosing menu1 on a vehicle with no coordinates starts no activity, while clicking a row that has coordinates still opens the map with the right plate. A refresh to an emptied account should show a zero total and no children in the list.